When I open a screen from the dashboard and press Back, the previous screen comes back but the title bar still shows the name of the screen I just left. The title should always match the screen on display. Back should also close the app only when there is really no screen left to return to, rather than guessing from how many screens have been opened. Picking a menu item should open that item's screen, or do nothing if the item has no screen. I'd like this covered by a test that runs the app against the stub district server.

Today `onBackPressed` checks `getBackStackEntryCount() <= 1`. If the count is at most one it finishes, otherwise it calls `super.onBackPressed()`. The super call pops the back stack, but nothing resets the activity title. `showFragment` sets the title when a screen opens, so after a pop the bar keeps the old screen's name. The count check also assumes the dashboard is always the first back stack entry. That holds only as long as every first screen goes through the same path.

I'd rather ask the fragment manager directly. `popBackStackImmediate()` tells me whether anything was popped. After it returns, `findFragmentById(R.id.content_frame)` tells me whether a screen is still showing. If nothing popped or the frame is empty, I finish. Otherwise I take the title from the fragment now on display. That covers the first-screen case without counting entries. The cast to `WelriVioFragment` relies on every content screen extending it. `WebContentFragment` does, and the dashboard probably does too, but I need to check the other screen fragments before relying on it.

In `selectItem` I fold the id check into the fragment lookup and return only once a fragment is shown. An unknown id, or a type with no screen, still changes nothing. The difference is that a match with no screen no longer stops the loop early. In `onCreate` I restructure the restore so the menu is requested in the `else` branch, only when there is no saved state. That drops the separate null check on `mNavigationItems`. If state is saved before the menu has arrived, `mNavigationItems` would be null on restore and nothing would request it. That path needs a look before I settle on it. The Javadoc on these methods and on neighbouring classes gets shorter. `NavigationItem.toString` goes away, and I should search for any adapter or log that still relies on it.

The test should start the app against stubs/district served locally, with the dashboard turned on, and tap a tile. It should then check that Back restores the dashboard's title, and that a second Back finishes the activity. It should also check that selecting an unknown id leaves the screen and title unchanged. The README's start example can reuse the same launch and row helpers instead of keeping its own copies.